HttpUtils builds request URLs by calling the base URL provider directly in both the HttpsURLConnection path and the OkHttp POST path. Tests cannot redirect these requests, for example to a local server. The base URL should be overridable so that both paths can be exercised against a test endpoint.

Right now both the GET-style branch, which opens an HttpsURLConnection, and the POST method, which builds an OkHttp Request with a JSON body, construct their URL as BaseUrlProvider.getBaseUrl(context) plus additionalURL. That static call is hard-wired, so nothing can swap the host without touching global state. I want a single overridable getBaseUrl(context) on HttpUtils that defaults to delegating to BaseUrlProvider. I'll route both call sites through it so they can't drift apart. This is lighter than injecting a provider through constructors at every caller.

One edge case: the connection branch casts to HttpsURLConnection, and the comment notes that a plain HTTP URL would throw. A test override pointing at an http endpoint would hit that cast, so tests probably need an HTTPS mock or should target the OkHttp path. Other files likely declare the override hook or test subclasses. Tests should check that an overridden getBaseUrl is used by both request paths and that the default still returns the provider's value.